The form ability code refers to the punch and kick slots with bare numbers: 2 for punch and 1 for kick. The hide checks and the HUD icon lookups each repeat these numbers. Both places should use one shared, named definition so they cannot drift apart or swap by mistake.

Right now FormAbilityHelper.shouldHidePunch calls declared(2) and shouldHideKick calls declared(1). ClientHudOverlay repeats the same numbers when it calls getFormAbilityIcon for the punch and kick icons. Nothing ties these literals together. If the slot layout changes, or someone swaps 1 and 2, the hide flag and the icon can disagree, and the code gives no sign of it. I want named slot constants and both consumers reading from them.

KickService already owns the kick logic, so I'm putting PUNCH_SLOT and KICK_SLOT there rather than in FormAbilityHelper. That keeps the compat helper and the client overlay both reading the slot numbers from the service, though the overlay still calls FormAbilityHelper directly. The values stay 2 and 1, so behaviour should not change. Other places that still pass raw slot numbers need a search. A small test should check that each hide check and each icon lookup queries the same slot for punch and for kick.